Code that reaches the shared map catalog goes through an accessor called getInstance2, an unclear name that suggests a second instance when everyone means the same shared one. This includes the list screen that centres the tracking view on a tapped search result, and it also includes the map list and the route-save dialog. Every caller should use the conventional getInstance accessor so the intent is obvious and the name is consistent across the codebase. Behaviour must not change.

Today the item-click handler in PlainList takes the GeoPoint of the SearchResult at the clicked position. It copies its longitude and latitude into MapCatalog's markerPoint and resets the tracking controller with setModeSimple(0). It then writes the coordinates into the viewState fields heading, bearing, gpsFixes and gpsSatellites and calls moveByOffset(0, 0, 0, 0). Only after that does it set AppState.adReturnFlag, return result 1 and finish. Every one of the steps before that reaches the catalog through getInstance2. The plan is to call getInstance instead at every site and change nothing else. The field writes, their order, and the refresh coming after all coordinates are set stay exactly as they are.

This can't be done file by file. The same accessor is used in a second PlainList, in RouteSaveClickListener's tracker refresh and map removal, in ListMapsFragment's list refresh, preference saving, show/hide-all loops and context menu, and probably in more places. Every call site has to switch together. I still need to check what getInstance2 actually does before relying on getInstance. If it creates, initialises or returns a different object than getInstance, the rename would change which catalog these screens mutate. I'll also check whether getInstance2 is kept or dropped once nothing uses it. A useful test picks a search result and checks that the catalog the map screen reads has markerPoint and the tracking viewState set to that point's coordinates.